The ad code builds requests and holds loaded ads through types with unclear names such as t2.f_2, e3.a_2 and v2.a_2, not the Google Mobile Ads SDK's own classes. This makes the loaders hard to read and maintain. The ad code should use the SDK's real request, ad and callback types, and dead state should go.

AdConfig.requestBuilder() is the one place every loader gets its request from. It returns a new t2.f_2, and AdLoader, AppOpenAd and the native loader pass that object into their load calls. Those loaders are moving to InterstitialAd.load, AppOpenAd.load and AdLoader.Builder from com.google.android.gms.ads, which take an AdRequest. So the helper's return type has to become AdRequest, or none of them compile. I keep it a single shared factory rather than building requests in each loader, so request setup stays in one spot. I build it directly, as the helper does now. Whether the SDK version in use allows that, or needs its builder, still needs a check.

I also drop the static shownFlags SparseBooleanArray, which probably has no readers left. Before deleting it I need to search for any remaining references. The SparseBooleanArray import then likely goes unused, which is worth a look too. A test should pin down that requestBuilder returns a usable AdRequest, and that each loader still reports load success and failure through its listener.